Saving a user with the admin switch on does not reliably keep them admin. Once a user has been made admin, opening the edit screen again and saving with the switch still on should leave their roles unchanged: admin plus their other role, each only once, however many times it is saved.

Making member 103 admin the first time is the easy path: the role list is just the order-taker role, and switching admin on should add the admin role. The risky path is the second save. Now the loaded roles probably already include the admin role. If the edit screen blindly appends the admin id whenever `sbAdmin` is checked, the role goes in twice. If it treats the switch as a toggle, it may drop the role instead. I want the saved role set built from the switch state and the chosen roles, with the admin id present exactly once when the switch is on. That is better than patching around the role list the screen loads, which may already hold it.

The test should open the user 12 detail through company C001 and wait for `tvRole` to read "下单员 ". It then goes into edit, waits for `mAllRoleList` to hold 3 roles, sets `sbAdmin` on, and saves. Doing this twice in a row and asserting the sorted `roleIds` equal 1 and 2 each time covers both the first promotion and the repeat save. Sorting keeps the test free of any ordering detail.